On the share poster screen, saving the poster image shows a "saved" toast even when the file was not actually written. Also, if building the share content throws, the share silently does nothing. Users need accurate feedback in both cases: success only on a real save, and a failure notice when sharing breaks.

Right now the save path calls BitmapUtils.saveJpeg into StoragePaths.imageDir and then shows R.string.save_succeed unconditionally. The only guard is the surrounding try/catch, so any failure that saveJpeg reports through its return value rather than an exception still produces a success toast. saveJpeg apparently returns a boolean, so I gate the toast on that result. I'm not adding a failure toast on this path for now. The catch only prints the stack trace and stays as it is.

In the share branch, an exception inside the try is likewise just printed, and the user gets no response. I add a call to the existing notifyShareFailure from the catch. That block may run off the main thread, so I post it through AppEnvironment.postMain and don't call it directly. A test should check that a false return from saveJpeg produces no success toast, and that a thrown exception during sharing results in notifyShareFailure on the main thread.